The participants screen still routes unexpected load errors through a logging call whose name, `v.a.a.k`, is unclear, so it is hard to tell what it does or at what level it logs. Its view and chip helpers are also reached through extension imports, unlike the way the other fragments are being moved to. Generic load errors should be logged as Timber warnings and still shown as a toast. The shared helpers should be called through their utility holders. Behaviour must not change: the empty state shows only for `NoItems`, and chip clicks and removals still toggle the selection.

Today, a `LoadParticipantsError.Generic` is passed to `v.a.a.k` and then shown with `requireContext().toast`, while `NoInternet` is ignored. `handle(result)` calls the boolean `setVisible` extension on `binding.noResults.root`, so the view is visible only for `NoItems`. `onStart` subscribes the `tokenChanges` extension on `binding.participants` to `participantsViewModel`'s `loadParticipants`. It merges the `chipClicksObservable` and `chipRemovesObservable` extensions into `handle`. What `v.a.a.k` does is unclear from its name alone, and the other fragments are switching to `Timber.w` at the same points, so I want this one to match.

I'll write `timber.log.Timber.w(error.exception)` fully qualified rather than add an import, the same way the sibling fragments do it. The view and chip helpers become explicit calls: `ViewUtilsKt.setVisible(view, condition)` and `NachoTextViewUtilsKt.getTokenChanges`, `getChipClicksObservable` and `getChipRemovesObservable`, each taking the `NachoTextView`. The `UtilKt` import for the recycler view already exists. One thing still needs a look. Other fragments call `ViewUtilsKt.setVisible` with only a view, and here I need the overload that takes a boolean, so I should confirm it exists and hides the view on `false` exactly as the extension did. If it doesn't, empty results would leave a stale empty state on screen. The `Timber.w` overload for a throwable also needs checking, so that the exception is logged and not just a message.

Other fragments change together with this one: the endpoints, contacts, NFC, record picker and invite fragments get the same logging or view-helper treatment. A test should pin three things. First, `noResults` is visible for `NoItems` and gone for `SomeItems` and other results. Second, a Generic error both logs and toasts, while `NoInternet` does neither. Third, both a chip click and a chip removal reach `handle`, so removing a chip deselects the item in the view model.